The shelf and recent-read lists offer more in their toggled mode than deleting, but the adapters and the shelf group still describe that state as "delete mode". The naming should describe an edit state instead, so the code reflects what the mode actually lets users do.

In BookShelfGroup's click handling, the current activity is checked. If it is a BookShelfActivity, its BookShelfAdapter is flipped between modes through isDeleteMode and setDeleteMode, along with setShelfMode(1001) or setShelfMode(1002). If it is a RecentReadActivity, the same happens on the HistoryAdapter, guarded by a null check, with modes 1003 and 1004. Leaving the mode calls refreshCurrentPage, and entering it calls disableSyncClick. The logic is fine. The trouble is that "delete" probably no longer describes what this state is for, so I am renaming the accessors on both adapters to isEditMode and setEditMode. I am not adding a parallel flag, because two booleans for one state would drift apart.

Here I only swap the call sites. The branch structure, the mode codes and the refresh and sync calls stay as they are. Both adapters need the renamed methods, and every other caller in the project needs a look so nothing still calls the old names. A test should confirm that toggling still moves between 1001 and 1002, and between 1003 and 1004, exactly as before.